The file monitor screen has no way to reload its records after the user changes filter preferences, such as excluding private files. The list keeps showing records loaded under the old settings. The user wants a refresh that re-reads the current filter settings and reloads from the newest page.

Today FileMonitorViewModel keeps an excludePrivateFiles field and folds it into filterEnabled in updateFilterEnabled(), which publishes to filterEnabledLiveData. Records come from loadRecords(maxId, minId). Nothing re-reads the preference "file_monitor_exclude_private_files" from AppPrefs once the view model exists. Nothing resets the paged list either, so a changed setting has no effect until the screen is rebuilt. I'll add a public refresh() that re-reads that boolean with a default of false and calls updateFilterEnabled() so the filter indicator matches. It then launches the reset work in viewModelScope on Dispatchers.IO using FileMonitorResetContinuation.

Running the reset on IO inside viewModelScope keeps database paging off the main thread and cancels it when the view model is cleared. The preference read and the LiveData setValue stay on the caller's thread, which should be the main thread. I still need to look at whether FileMonitorResetContinuation clears existing records before loading from the newest id. A test should check that toggling the preference and then calling refresh() updates filterEnabledLiveData and that the reloaded list starts at the newest page.